In the company map lookup in MainHomeActivity, the response from the Company_MapCid request is stored in a variable called urlString. That name is misleading, since the variable holds the returned JSON body and not a URL. Rename it so the code reads correctly and is easier to maintain.

Inside the try block, I build a request path in url from TsouConfig.APP_CID, AppShareData.km, the longitude and latitude, and AppShareData.str. I then pass it to Protocol.getInstance(MainHomeActivity.this).getJsonData(url) and keep the result in urlString. Next, CompanyInfo.getCompanyInfo().shiftCompanylist takes that string and fills list. The name urlString suggests the value is another URL, right beside the real url variable. Someone reading this could easily think the JSON payload is a request address, which makes mistakes more likely.

I will rename the variable to json and use the new name in the shiftCompanylist call. It is a purely local variable, so nothing outside the try block refers to it. The request, the parsing, and the AppException handling stay as they are. Behaviour does not change, so no new test is needed. It is enough to confirm that the activity still compiles and that the company list still loads.